When the app starts without all-files storage access, the main screen shows a permission dialog, and its grant button sends the user to the system's all-files access settings. That settings screen can only switch on a permission the app's manifest actually declares. If the declaration is missing, users land on a screen where they cannot grant access, so the app never gets the storage it needs. Tapping grant should reliably lead to a screen where access can be turned on, and this should be guarded against regressions.

On a fresh start, MainActivity checks for storage access. When access is missing, it shows a dialog fragment tagged MainActivity.PermissionDialog.TAG, whose btn_grant starts an activity for result with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. That intent is only useful if MANAGE_EXTERNAL_STORAGE appears among the requested permissions. Otherwise the system page has nothing to toggle. The fix is a manifest entry, not Java code, so the part worth adding here is a test in StartFlowTest that ties the dialog flow to the declaration. Then dropping it later fails the build instead of silently stranding users.

To reach the dialog under Robolectric, I register an external storage dir with ShadowEnvironment.addExternalDir, map the app's uid to its package with setPackagesForUid, and set the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED. That should make the activity treat access as denied. I build MainActivity through create, start and resume, then idle the main looper so the dialog fragment gets committed. I look it up by tag and click btn_grant on its dialog. The test depends on MainActivity actually reading the app-op this way. If it checks something else, the dialog lookup returns null and the test fails loudly, which is acceptable.

The test pins down two things. The next started-for-result intent carries the all-files access action. PackageManager.getPackageInfo with GET_PERMISSIONS lists MANAGE_EXTERNAL_STORAGE in requestedPermissions. Reading the declaration through the package manager, not parsing the manifest file, checks what the system would really see after merging. I need a DialogFragment import. The other assertions use fully qualified names to keep the imports small.